Looking up a product or checking a barcode breaks when the scanned code contains characters that mean something in a query string, such as &, =, +, spaces or non-ASCII text. The server gets a wrong or truncated value. These lookups should send the code exactly as scanned.

Right now getProductByCodeUrl and getCheckBarcodeUrl build the query string by appending the raw code or barcode straight after "code=" or "barcode=". Then they add the time and request-source parameters, and the whole string goes through VxProtoUtil.encrypt. When the server decrypts and parses the result, an & inside the scanned value starts a new parameter, an = or + changes how the value is read, and spaces or multibyte characters may come out garbled. Scanners of QR or free-form codes can produce any of these.

The fix is to escape the user value before it is concatenated. Uri.encode from android.net suits this because it percent-encodes everything except unreserved characters, including & = + and space. URLEncoder would turn spaces into +, and it needs a charset and exception handling. I only encode the value, not the whole qs, so the fixed parameter names and separators stay readable to the server. Other builders in this class that append user input probably need the same treatment, so they still need a look. A test should pass a code like "12&a=x 3" and check that the string before encryption carries it percent-encoded as one value, while a plain digit barcode comes out unchanged.